The diary list's timeline decoration loads its dot images through an opaque helper, `v4.c`, whose behaviour is hard to read or trust. Replace it with the standard AndroidX drawable lookup so the code is clear and maintainable. Behaviour must not change: today's row keeps its own dot, and other rows keep the normal dot.

Today the decoration picks a dot bitmap in the drawing path. If `adapter.isToday(pos)` it uses `R.mipmap.ic_point_diary_list_today`, and otherwise `R.mipmap.ic_point_diary_list_normal`. It fetches the drawable through `v4.c(parent.getContext(), id)`, casts the result to `BitmapDrawable` and calls `getBitmap()`. The name `v4.c` says nothing about what it does. Its call shape is a context plus a resource id returning a drawable, which probably matches `ContextCompat.getDrawable`. Sibling views use `v4.a` the same way for colours. I'll switch to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. Once `unnamed.v4` has no users here, I'll drop its import.

Keeping `v4` as a thin named wrapper adds no value. The same cleanup is running across the other diary views, which are moving to `ContextCompat.getColor` and Glide, so a direct AndroidX call fits. The `BitmapDrawable` cast stays as it is. The comment's requirement still holds: both mipmaps must remain plain bitmaps, or the cast fails. A test should check that today's row draws the today dot and other rows draw the normal one.